The tutorial step screen loads its image through an unclear helper, `u.d_2.f`. It also imports `StepInfo` from the `steps` package, while other code uses a different package for that class. I want one shared `StepInfo` type, and the image should load through the standard AndroidX resource API.

Right now `StepsFragment` imports `steps.StepInfo`. Another class in the project imports `step.StepInfo`, so the same step model appears under two package names. That probably means duplicate or mismatched classes. A `StepInfo` travelling in the fragment arguments under "STEP" has to be the exact type the receiver expects, or the cast fails. A single `tutorial.StepInfo` holding title, message, iconRes and the three boolean flags fixes this. Every user of it, including this fragment and the tutorial code that imports `step.StepInfo`, should point to it. Any other places still importing the old packages need a look.

The drawable comes from `u.d_2.f`. Its name says nothing, and judging by the adapter it is paired with `u.d_2.c` for colors. `ContextCompat.getDrawable` is the plain, documented equivalent. I'm calling it fully qualified to keep the imports unchanged. A test should check that a `StepInfo` placed in the arguments comes back with the right icon, title and message.